The list screen and the category adapter set fixed colours by parsing hex strings at runtime, such as "#00000000" for a transparent background and "#000000" for black title text. This is noisy and does needless parsing. Each of these uses should name its standard colour directly, with no visible change on screen.

In List, when the extras set disableResponsiveness to true, the title bar button gets a transparent background so its pressed feedback disappears, and this goes through Color.parseColor("#00000000"). Further down, in the branch that shows imageButtonTitleBarLeft, the title text is made black with Color.parseColor("#000000"). Both strings parse to values that Android already exposes as Color.TRANSPARENT (0x00000000) and Color.BLACK (opaque black, 0xFF000000; a six-digit string parses as fully opaque). Swapping in the constants therefore gives identical ints, skips a string parse, and removes any risk of a hex typo.

CategoryAdapter has the same transparent-background pattern in two places, the left-icon and right-icon row paths, so I'm changing those too to keep the code consistent. I'm leaving colours that have no named constant, if there are any elsewhere, as they are. A test doesn't need much. It only has to confirm that the title bar background and the text colour come out the same as before.